The student navigation entries that MainScreen wires into its NavHost are out of step with the rest of the main area. The pay-now destination is registered under a different route from the one the app builds when it navigates there, so opening a student's payment page cannot work. The student details screen has no way to start a payment. With no student selected, the details screen leaves by popping the back stack during composition. The add-student form is built with arguments that do not match its factory. All of these flows should work consistently again.

Right now the student_details entry reads the selected student through getSelectedStudent. When that returns null, it calls navController.popBackStack() directly in the composable body. The add_student entry reads and clears the edit holder through getStudentToEdit and setStudentToEdit. The private fee helpers at the bottom go through setFeesPaymentPageOpen, setStudentPaymentCourseOptions and the get/set pair for returnToStudentsAfterPayment. Each of these wrappers only reads or writes .value on a MutableState the caller passes in. Now that the holders are typed as StudentDto and StudentFee, reading and writing .value directly is clearer. It also stops this file depending on helpers whose signatures would have to follow those types. Whether the wrappers are still used anywhere else still needs a look before anyone deletes them.

The pay-now problem is a plain mismatch. payNowEntry registers "pay_now/{studentId}", but buildPayNowRoute produces "pay_now_web/<encoded id>", and MainScreen's route constant is also "pay_now_web/{studentId}". Navigating with the built string would therefore find no matching destination. I could rename the builder instead. But the constant and the builder already agree on pay_now_web, so the entry that registers the route is the one to change. buildPayNowRoute becomes internal in its own file, which lets the details entry call it. I want the details screen to get a pay-now callback that navigates to buildPayNowRoute(student.id). It should sit beside the back callback, which is renamed to onBackClick. I still have to check that StudentDetailsDestination declares exactly those parameter names.

Popping during composition is a side effect in the composable body. Each recomposition while selectedStudent is null can fire it again, and it changes navigation state while the graph is still composing. I will put it inside LaunchedEffect(Unit), so it runs once when that branch enters composition. A DisposableEffect or SideEffect would be a worse fit: SideEffect runs after every recomposition, and nothing here needs cleanup. The remembered onBack in the non-null branch stays as it is.

For the add-student form, the factory call has to match AddStudentViewModelFactory's current parameters: studentsRepository, userId, accountTypeId and editingStudent. I am inferring those names and need to confirm them against the factory. userId is now a non-null String in mainScreenLambda71, so the factory probably expects non-null as well. The viewModel key still combines accountTypeId with the editing id, falling back to "new", so switching from one student to a new one still yields a fresh form. Both exits keep clearing studentToEdit before they pop.

The edge cases are few. A student id containing "/" must survive the trip to pay-now, and Uri.encode in the builder covers that as long as the route has one {studentId} segment. In clearPaymentOptionsAndReturn the flag must still be reset before popBackStack("students", inclusive = false), so a single request returns to the list only once. If "students" is not on the back stack, that call still pops nothing. The header comment also needs updating, because the helpers no longer go through shared getters and setters. The new LaunchedEffect import is required.

Tests should cover the following. Opening student_details with a null selection pops exactly once and does not loop. The pay-now action from details lands on the pay_now_web destination with the id decoded intact, including an id such as "a/b". Both add-student exits leave studentToEdit null, so the next visit opens empty. After a payment with the return flag set, the students list ends up on top and the flag reads false.